The helper that waits for an activity to start its next screen and returns the intent lives in the panel test base class. It is close to what the shared UI test utility's follow already does. Tests that do not extend that base cannot use it. The wait-for-next-screen logic should live in one place that any test can reach.

Today PanelCase has a protected static next(Activity) that polls Ui.nextStarted until an intent appears and returns it. Ui.follow repeats the same loop inline before it checks the component class and builds the activity. That makes two copies of one wait. It also ties the plain "what screen came next" check to the panel base class. I'm moving next into Ui as a public static method and having follow call it. That way the failure message "a screen after X" and the polling stay identical in both. Keeping it in PanelCase and having Ui call it would be backwards, since Ui is the lower-level utility.

Every caller of the old inherited next has to switch to Ui.next. That covers FetchTest's screen helper, SignedInCase's dashboard setup, PanelCase.launch, and the LoginTest and QrLoginTest assertions. FetchTest needs a testutil.Ui import. Behaviour should not change, so the existing screen-name assertions such as "ActivityFetch" and "ActivityLogin" are what pin it down.